When a multi-image panel with more than one layer is reshaped to a new number of rows and columns, only the first layer keeps its images correctly. The other layers lose or misplace their images, because their contents are read after the grid has already changed size. Every layer should keep its images, in their original order, just as the first layer does, whether the grid grows or shrinks.

Right now `reshape` does everything inside one loop over the layers. For each layer it reads `getColumns()` and `getRows()`, collects that layer's existing cells into `oldExistingFiles`, then calls `addRow`/`removeRow` (and the column equivalents), and then lays the kept cells back out over the new size. The existing comment says the resize loops do nothing after the first layer. That holds, but the real problem is the reading step. By the time layer 1 is read, the grid is already resized for every layer. So `rows` and `cols` are the new dimensions, and any cells in removed rows or columns are already gone. Later layers are collected from a grid that has lost their original layout.

I will split the work into three phases. First I read the old dimensions once and collect the kept cells of every layer into a per-layer list. Then I resize the grid once. Then I loop over the layers again and redistribute each layer's list over the new size. Moving the resize out of the loop is better than just hoisting `rows` and `cols`, because the cell data would still be lost in that case. Dropping kept cells beyond the new cell count stays as it is. A test should fill two or more layers, reshape both larger and smaller, and check that each layer's images come back in order, with only the overflow dropped when shrinking.